Across the codebase, view layout parameters are built from bare magic numbers such as -1 and -2 for match-parent and wrap-content sizes. A reader has to remember or look up what they mean, and several comments exist only to decode them. The sizes should be expressed with their named Android constants instead, with layout behaviour unchanged.

In ResponsiveLinearLayout, each child gets a LinearLayout.LayoutParams whose width is -1 when vertical and 0 otherwise, whose height is the literal -2, and whose weight is 0 or 1. The height -2 is WRAP_CONTENT, but nothing at the call site says so. The fix is to write the height as LinearLayout.LayoutParams.WRAP_CONTENT. Because the constant has the same value, measurement stays exactly as it is. The same substitution goes into the other classes that build LinearLayout or FrameLayout params this way, using MATCH_PARENT for -1 and WRAP_CONTENT for -2.

I leave the width ternary (-1 vs 0) as it is for now. The 0 is a real zero width used with weight, not a sentinel, and mixing a constant into that expression might need separate care. Still, -1 there is MATCH_PARENT and should probably be revisited. Some comments that decode -1/-2 may become redundant and could be trimmed. Weights and margins are untouched. A test can only confirm that layout is identical, for example by checking that the child params' height equals WRAP_CONTENT in both orientations.